A libc++ `std::unordered_map<int, int>::const_iterator` currently comes out as the raw `std::__1::__hash_map_const_iterator<std::__1::__hash_const_iterator<...>>` spelling, with no sugar applied. It should be shortened to its readable alias, just as `std::map` iterators already are.

The sugarizer recognises libc++ internals by matching them against alias declarations in a header-like file of type definitions. For `unordered_map`, that file declares `const_iterator` and `const_local_iterator` as `std::__hash_map_iterator` over the table's const iterators. libc++ actually spells its const iterator as `__hash_map_const_iterator`. The pattern therefore never matches, and the long internal name passes through untouched. The fix belongs in those declarations: switch both const aliases to `__hash_map_const_iterator`. I'm not adding a special case in the sugarizing code, because the data-driven alias table is clearly the intended mechanism. `iterator` and `local_iterator` stay on `__hash_map_iterator`.

The test should pin down the full libc++ spelling. That means `__hash_map_const_iterator` wrapping `__hash_const_iterator` of a `__hash_node` pointer to `__hash_value_type<int, int>`, and it should expect `std::unordered_map<int, int>::const_iterator`. It sits alongside the existing `std::map` iterator case. A `const_local_iterator` case would probably be worth adding too, but the local iterator's internal name still needs a check.